When a place is picked on the GPS map (by long press, search or the current location), the marker's title is the geocoded address, and it is looked up on the UI thread. The lookup can wait on the network, so the map freezes while it runs. Picking a place should stay responsive. The marker should show the coordinates first and then switch to the address once it is known.

Right now every place in TTGpsMapActivity that adds a marker does the same thing. It builds MarkerOptions with the coordinate string as the title, calls getTitle(latLng) to geocode the address, overwrites the title with the result, and only then calls addMarker. That is four paths: the autocomplete result, the initial position, the located position and the long press. getTitle may wait on the network, and it runs inline on the UI thread, so the map stalls. I plan to add the marker at once with the coordinate title. Then a helper resolves the title on a background thread and posts marker.setTitle back with runOnUiThread, because marker methods must run on the main thread. All four call sites use the helper, so none of them keeps its own lookup. getTitle already returns a fallback, which probably covers a failed lookup. One edge case still needs a look: the marker may be removed, or replaced by a new pick, before the thread finishes, and a late setTitle should not break on that.

The existing long-press test in TTGpsTest should check both states. Right after the pick, the mMarker title must equal the "lat,lng" string. After idling until the title changes, it must read "Ortsbezeichnung", which is probably what the test's geocoder setup returns. mMarker is private, so the test reads it through reflection. The stored value must still be the coordinate string, not the address.